Entry clicks can only be gated by one synchronous check, like login, that passes or fails before the click runs. We now need to hold a click until the account status is known. It should run only for a verified account and show a review-pending or complete-your-profile message otherwise.

Right now `VerClickItemDispatch.dispatchStatus` makes the decision inline. If `check` is false or the abstract `onCheck()` returns true, it calls `listener.onItemClickOk()` and then forgets the listener. That only works when the answer is available synchronously. The account status arrives later and from somewhere else, so the base class has to remember the click and let someone trigger it afterwards. I'll have `dispatchStatus` only store the listener, and add a public `onItemClickOk()` that fires it if it is set. `onCheck` goes away. A status manager can then hold the dispatch and call `onItemClickOk()` on status 5. Statuses 3 and 9 show a review toast, and anything else asks the user to complete their profile.

Subclasses must change with it. `MineClickItemDispatch` now overrides `dispatchStatus` and calls super first so the listener gets stored. It fires right away when `check` is false or the user is logged in, and otherwise routes to login. Other subclasses of the base probably need the same rework. A test should confirm two things: `dispatchStatus` alone no longer fires the click, and `onItemClickOk()` before any dispatch is a no-op.